When the iceberg assurer tries to top up quantity and no day order entry can be built, it silently gives up. It has also already cleared its assuring state. When the caller forced the assurance, slices should still be rebuilt and listeners told that the order changed.

Right now, inside the assureQuantity && !overlay branch, the code sets this.assuring to false before it calls OrderEntryFactory.buildDayOrder. If that returns null it just returns. So the assuring flag is dropped even though no replenishing order was placed. A forced assurance (force2) also ends with no visible effect: the slices stay as they were and no change notification goes out. The fix is to move the reset of assuring so it happens only after a non-null entry exists. In the null-entry path, when force2 is set, I call this.owner.createSlices() and this.owner.notifyOrderChange() before returning. I keep the early return instead of trying to build some fallback entry, because a null entry probably means nothing valid can be submitted.

One thing still needs a look: leaving assuring true on the null path could, I suspect, block later assurance attempts, depending on how the flag is checked elsewhere. Tests should cover two cases. With a null entry and force2 true, slices are recreated, a notification fires, and assuring stays true. With a null entry and force2 false, nothing happens.